When a cached entry's stored "cfg" value is an empty string, reading the cache back gives that entry a label set holding one empty-string label rather than no labels. An empty stored list should read back as an empty set, so callers never see a phantom blank label.

Inside DeviceSettings, the read loop takes the "cfg" column, which holds a comma-separated list. It splits the value with StringsKt.split on "," and turns the parts into a set with CollectionsKt.toSet. Splitting an empty string gives a single empty element, so an entry with no labels comes back with a set of size one containing "". Any code that checks whether the set is empty, or loops over the labels, then treats that entry as having a blank label.

The smallest fix is to look at the raw string before splitting. If it is empty, I use an empty HashSet. Otherwise I split as before. The CacheEntry construction stays otherwise the same. I am not changing how the column is written, and I am not filtering blank parts out of every split. Filtering would also hide stray empty parts such as a trailing comma, which is a different question. Whether a null column can reach this point still needs a look. A test should confirm that an empty "cfg" yields an empty set, and that "a" and "a,b" still yield the expected sets.